The family-info presenter calls methods under names that are unclear and that don't match the framework or our own interfaces: a lifecycle transformer through `ConfigModule.a`, a view call `c_()`, and a model call `fetchFamilyMembers`. It should call the real, descriptive APIs, so the screen builds against the current framework, model and view, and the code is readable and maintainable.

Today `FamilyInfoPresenter` builds a request from `RequestUtils.getCommonParam()` plus a JSON body and sends it through `mModel.fetchFamilyMembers`. The chain keeps the io `subscribeOn`, moves `doOnSubscribe` to the main thread, observes on main, runs `doFinally` and composes with `ConfigModule.a(mRootView)`. The loading hook calls `mRootView.c_()`. None of these names says what it does. `ConfigModule` is a configuration hook, not a lifecycle helper, and `c_()` hides that it is the loading call. This probably no longer lines up with the model and view contracts. The fix is to call the same targets under their meaningful names: `RxLifecycleUtils.bindToLifecycle(mRootView)` for the transformer (with the import swapped to match), `mRootView.showLoading()`, and `mModel.getFamilyMemberList`. `SearchFuzzyPresenter` and `PoorTownPresenter` need the same kind of renaming, so I'll keep the names consistent across all three.

I'm only renaming, so the threading order, the `doFinally`, and the subscriber with `mErrorHandler` stay exactly as they are. I still need to confirm that `FamilyInfoContract`'s model declares `getFamilyMemberList` with the same two string parameters and return type, and that the view exposes `showLoading`. A test should pin down that subscribing calls `showLoading` on the main thread, that the request goes through `getFamilyMemberList` with the common parameters, and that the subscription is disposed when the view's lifecycle ends.